EventBus messages across the app are posted with bare integer codes such as 105, 106, 113, 125 and 137. Nobody can tell what a code means, or whether a poster and its subscriber agree, without searching the codebase. Each event should be identified by a readable, shared name so that senders and receivers cannot drift apart.

In AgencyDetailActivity, a successful unfollow sets the favorite icon back to normal, posts a MessageEvent with code 105 and a null payload, and shows a "取消关注" toast. GzJgAdapter posts the same 105 for the same action. The only thing linking these posts to their subscribers is the literal number, so a typo or a renumbering would quietly break delivery. I'm replacing the literals with named constants in the common eventbus package, alongside MessageEvent, so that every module can import them. Here that means importing EventCode and using CODE_DELETE_REFRESH_FAVORITE_ORG, which matches the name GzJgAdapter uses for the agency unfollow.

The constant has to keep the value 105. Subscribers that still compare against 105 then keep working until they are migrated too, and no event changes meaning. Payloads and posting order stay as they are. I still need to check the subscriber side, which I haven't gone through yet. A test should confirm that an unfollow here still delivers an event with code 105 and a null payload.